When the log appender fails to create its producer, it marks itself closed, and a later close() returns early without shutting down the executor thread pool. The pool's threads stay alive and can keep the JVM from exiting. close() should always release the pool.

Right now close() returns immediately when closed is already true. The executor is only shut down inside the try block, after producer.close(). The existing comment says closed is also set after a failed producer creation, and that is exactly what the early return is there for: it keeps close() from calling close() on a null producer. The side effect is that when creation fails, the executor is never shut down, so its threads leak.

The fix is to shut down the executor before the closed check, still guarded by the null and isShutdown() checks. Doing it this way runs the shutdown on both the normal path and the failure path, and it stays idempotent when close() is called more than once. Moving the closed check is not an option, because that would bring back the null-producer risk. I also want to rewrite the comments so they explain why the order matters. A test should fail producer creation, call close(), and assert that the executor is shut down. It should also confirm that a second close() does not throw.